Several activities have a method called initToolbar that has nothing to do with a toolbar. In BoostResultActivity it looks up the rocket and star views. The misleading name makes onCreate hard to follow. Each such method should be named for what it actually does, consistently across the screens.

In BoostResultActivity, onCreate calls initToolbar right after binding BoostService. That method assigns rocketView and fills starViews from rocketStarIds with findViewById. It is plain view lookup, so initViews is the honest name. The same misnomer appears in BoostActivity, CleanerActivity and BatteryActivity, where the method also just finds views, so those become initViews too. I am not applying one name everywhere, though. In ResultActivity the method builds the rotate animator on cleaningIcon, so startRotation fits. In BatteryResultActivity it fills in the hour and minute text, so it becomes showBatteryTime.

This is a pure rename of private or package-private methods. The call order in onCreate does not change, which matters because the comment there says the count-up must run before the ad code. No behaviour changes. I still want to search the project for any remaining initToolbar references, for example in a base class or an override. The only real check is that it compiles and each screen still inflates correctly.